In KindSearchMappingConfig, the integer parameter of getMapping and queryMapping is named just "i". A reader has to trace the body to learn that it is the product kind's id, used as a key into the mappings table. The request is to give that parameter a descriptive name in both methods so the signatures explain themselves. Behaviour must stay exactly as it is: the same hook checks, the same lookup by the decimal string, and the same reload-then-answer flow. It matters because this class is the entry point callers use to map a kind to its search mapping.

Both methods take an Int called i. In getMapping the value is passed into the ThunderUtil.canDrop/drop argument arrays for hook id 448. On the normal path it becomes mappings[i.toString()]. The nearby comment says keys are stored as text, so 12 is looked up as "12". queryMapping passes i into the canDrop/dropVoid arrays for 450 and then hands it to MappingLoadCallback along with the callback and this. Every query reloads the file before answering. In both places the int is a kind id, so I'm naming it kindId, which matches the class name.

This is a pure rename inside each method body. I could also rename resultCallback or restructure the thunder preamble, but that widens the change for no clarity gain. I'm also not touching the reload-on-every-query behaviour the comment describes. The argument arrays must keep the same order and the same Class array (Int primitive, then ResultCallback), so the hook dispatch sees identical values. Only the local name changes.

One caveat: Kotlin parameter names are part of the call surface when callers use named arguments. A caller writing queryMapping(i = ...) would break. I'm probably not aware of any, but I should search the project for named-argument calls to getMapping and queryMapping before finishing. getMapping is private, so only this class matters there. MappingLoadCallback's own constructor parameter names are left as they are.

There is no new behaviour to pin down. An existing or simple test should check that queryMapping for a known kind still returns the mapping stored under its decimal key, and that an unmapped kind still yields null. That shows the rename left lookup and callback delivery unchanged.